When the round icon button is recomposed on its own, it draws the wrong thing. The restart path calls an onboarding screen instead of the button. It should redraw the same button with the same icon, size, click action, enabled state and description.

`ScribeLauncher` is a `Function2` that keeps a call's arguments so the call can run again: `mode`, `scale`, `action`, `enabled`, `text`, `flags` and `size`. On invoke it forces the lowest bit of `flags` on, passes that through `t_2.G`, and calls `OnboardingScreensKt.ScribeOnboardingScreen2`. The stored values are really the parameters of `CircleIconButton`: the icon resource, size, onClick, enabled and the content description. So each restart draws the onboarding screen instead of the button. I will point the call at `OnboardingControlsKt.CircleIconButton` and fix the class comment to match.

I keep the argument order, the flag handling and `size` as they are. Only the callee is wrong, and reshaping the stored fields would break whoever builds this object. To make sure that name resolves from Java, the Kotlin function gets `@JvmName("CircleIconButton")`. `PanelVisibilityHandler` has the same kind of misrouted call, from `drawActionButtons` to `drawAgentAnimation`, so I am fixing it at the same time.

A test should invoke the launcher with a composer and check two things. First, that the button is what gets drawn. Second, that each stored value reaches the matching parameter, with `changed` still having its lowest bit set.